The message-settings "disturb" request builds its HTTP client through single-letter builder calls and an unclear media-type helper, which makes it hard to read and maintain. It should use the networking library's standard, readable client-building and media-type calls, with the request itself unchanged.

Right now the settings service is built by a chain of unclear calls. `.l("MsgSettingProtocol")` passes a label. `.b(...)` and `.a(...)` register the Gson converter and the RxJava call adapter. `.k().e()` appear to finish the build, and a second `.b(IQueryAllService.class)` makes the service. The JSON body's content type comes from `MediaType.d`. None of this says what it does. The same pattern appears in the other message protocols, so I'll switch them all to one convention: `addConverterFactory`, `addCallAdapterFactory`, `build`, `create` and `MediaType.parse`.

The `.m(...)` URL call stays as it is, because it carries the configured disturb URL with its default. The `.l(...)` label has no standard counterpart, so it goes. I probably need to check that nothing like logging or tracing relied on that label. The `.k().e()` pair collapses into a single `build()`. A test should confirm the service still posts to the same URL, with the `application/json;charset=utf-8` body and the explicit "token" key, and that responses are still parsed as before.